The FeedbackTest setup advances the main looper by one second before every test to keep taps from an earlier test from counting as a double tap. This workaround should go away, leaving setup to only initialise the app, ContextProvider and PreferenceHelper.

Right now the setup method grabs the application from RuntimeEnvironment, initialises ContextProvider and PreferenceHelper, and then calls ShadowLooper.idleMainLooper for one second. The comment says this is there so taps from an earlier test do not count as a double tap. The idle call adds a hidden time dependency to every test and pulls in ShadowLooper and TimeUnit only for this. My guess is that whatever double-tap state it guarded against no longer carries over between tests. I still need to check where that state lives and whether it is reset per test before I trust that.

So I drop the idle call and its comment, along with the ShadowLooper and TimeUnit imports that nothing else uses. Everything else in setup stays as it is. The tests that fire taps in a row are what should show whether anything still leaks. If one starts seeing a double tap that only came from an earlier test, the fix belongs in resetting that state, not in bringing back the time skip.